API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 17. Readers have to remember which Android release each number means. I want every such check to name the release it targets. Behaviour must stay exactly the same.

In ProviderService, the idle check treats the service as idle only when several conditions hold. The failed list must be empty. The handler must have no message 1001 or 1003 queued. The SDK must be below 23, or else the looper queue must be idle. The literal 23 is there because MessageQueue.isIdle needs API 23, which is Marshmallow. I will replace it with Build.VERSION_CODES.M. That constant has the value 23, so the comparison is unchanged. I keep the strict less-than so that API 23 and later still consult getQueue().isIdle(). The message codes 1001 and 1003 are a separate matter and I leave them alone.

The same substitution applies in the other classes: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, N, O, S and so on. Each constant has to match its literal exactly, and each operator has to stay as it is, including the inclusive upper bound KITKAT..N in SamsungDevice. There is no new behaviour to test. The existing tests, or a careful review that each constant's value equals the literal it replaces, should be enough.